Several test classes each keep their own copy of the same two small helpers: one that looks up a string resource by id, and one that presses the current screen's back button. In the customize-settings tests the back press is written out inline twice, and the string lookup is a private one-letter method. These copies drift apart and clutter each test. Each test should rely on one shared way to read a resource string and to go back from the top screen, so that fixing that behaviour once fixes it everywhere. What the tests check should not change.

Right now CustomizeSettingsTest has a private static method `s(int res)` that returns `RuntimeEnvironment.getApplication().getString(res)`. It uses that method in almost every assertion about row labels and content descriptions. To leave the customize screen it calls `Host.tap(Host.find(bar(), ImageView.class))`, once inside `moveAndLeave` and once near the end of `chatItemsAreToggledMovedResetAndSavedOnLeaving`. SettingsScreensTest has its own `string` and `back` helpers that do the same work, and ChatsFoldersTest has another `s`. Three copies of one resource lookup and two copies of one back tap is the duplication I want to remove.

Host is the shared test driver these classes already lean on for `open`, `tap`, `row`, `top` and `restart`. I am moving both helpers there: a public static `string(int)` and a `back()` that finds the ActionBar in the top fragment's view and taps its ImageView. Host then owns the assumption that the first ImageView in the action bar is the back button, and tests can call it without knowing that. I could have put the helpers in a base test class instead. But these classes already call Host statically for everything else, and a static import of `ir.Host.string` keeps call sites as short as `s(...)` was. It also avoids tying the classes to an inheritance chain.

In this file the job is mostly mechanical. I add the static import for `string`, rename every `s(` call, delete the private method, and swap both inline back taps for `Host.back()`. Removing the `ImageView` import follows from this, since nothing else here uses it. `RuntimeEnvironment` has to stay because `movableCellDescribesItsStateAndArrows` still builds a `MovableCheckCell` with the application context. The `bar()` helper probably still has callers, such as the menu taps in `tapMenu`, so I'll check before deciding whether it or the ActionBar import can go.

I need to confirm the new back tap behaves like the old one. The old call searched `bar()` for an ImageView. `Host.back()` searches the ActionBar inside `top().getFragmentView()`. When the back tap fires, the customize fragment is on top in both places, so I expect both to hit the same view. That assumes `bar()` also finds the action bar from the top fragment, which I still need to check. If it found a different bar, the navigation assertions would catch it. In `moveAndLeave`, `Host.restart()` runs after the back tap, so the saving-on-leave behaviour still depends on the fragment actually being popped.

While I'm in Host, I'm also tidying the lookups these tests depend on. `find` is reduced to a single `first(root, predicate)` walk. `tap(View, String)` now matches an exact-text TextView that is not a CompoundButton, so a switch whose label matches doesn't get picked. `row` now scrolls and relays the list only when the holder for that position isn't bound yet, instead of on every iteration. These shouldn't change which rows these tests find. The row search still runs the same `contains(text)` check in adapter order.

For verification, the existing tests are the spec. The chat-items test must still land on `ChatsSettings` after going back and keep the reordered `getChatOrders()` prefix across a restart. The callers of `moveAndLeave` must still see their first label shift. SettingsScreensTest must still return to the same root each time and empty the fragment stack after the final back. ChatsFoldersTest must still tap the dialog's Cancel and OK buttons by their resource text. If all of these pass unchanged, the shared helpers are faithful replacements.